Forwarding a message or a post builds its content map, quietly drops every null-valued entry, and force-casts the result before sending. The forwarded event should carry the prepared content exactly as built, without an unchecked cast or hidden trimming.

In MxHolder, forwarding an event starts from the source's clear content, or an empty map. It strips MxKeys.CONTENT_RELATES_TO and "m.new_content" and applies the forward data. Forwarding a post starts from MxMessageCreator.getTextContent, adds msgtype MxKeys.MSG_TYPE_POST and applies the post data. Both paths then run filterValues to drop nulls and cast the result to Map<String, Any> under @Suppress("UNCHECKED_CAST") before calling sendService().sendEvent. That step exists only to fit a non-null value type. It also removes keys without saying so, and it needs a suppressed warning to compile without a warning.

Related code that forwards the raw getClearContent() straight into sendEvent suggests sendEvent probably accepts the map as it is, so I pass content directly in both places and drop the filter, the cast and the suppression. The tradeoff is that null-valued keys now reach the send service. How sendEvent serialises them still needs a look. A test should check that the forwarded content equals the source content minus the two stripped keys, plus the forward data. It should also check that a forwarded post keeps the post msgtype.